The chat screen has no way to fetch a chat's message history from the chat server a page at a time. Users should be able to scroll back to older messages and forward to newer ones with bounded pages, starting from the newest when no position is known. Without this, long conversations cannot be browsed.

The backend facade already wraps chat-server procedures. Some, like check_chat_name, go through socketClient.call with procedure(...) and map the first argument by hand. Others go through the shared call helper, which takes a procedure name, an arguments map and a response class. Nothing here fetches messages yet. The new chat-screen loader needs one entry point that asks the server for a page of at most limit messages of a chat, before or after a timestamp, in direction "up" or "down". A null ts means "start from the newest". I'll add getMessages(chatName, ts, limit, direction) that calls "get_messages" through the typed call helper and decodes a ChatMessagesResponse. Hand-parsing the first argument makes sense for a boolean, not for a structured page.

The loader reads the response's up and down fields as the next cursors. So that model's fields have to match what the server returns, and that still needs a check. I pass ts as a possibly-null value in the map and need to confirm the socket client serialises null correctly. A test should pin down the procedure name, the four argument keys, including a null ts, and the decoding into ChatMessagesResponse.